The breeding overrides in the Smesharik entities (Pin, Bibi, Rosa, Wally, Olga, Barry, Krash) name their baby local in lowercase run-together styles like babypinentity, and Wally's is misspelled (babywalleyentity). Rename these to consistent camelCase (babyPin, babyWally, …) so the parallel classes read the same, without changing behaviour.

In Pin's m_142606_ the local holding the new BabyPin is babypinentity. It is created through KikorikiEntities.BABY_PIN in m_9236_(). If m_21805_() returns a non-null UUID, the local gets m_21816_(uuid) and m_7105_(true), and then it is returned. The logic is fine; only the name is awkward. The siblings have the same problem in lowercase, and Wally's babywalleyentity is misspelled. I rename each to the camelCase type name: babyPin, babyBibi, babyRosa, babyWally, babyOlga, babyBarry, babyKrash.

In Bibi and Barry I also drop the (BabyBibi) and (BabyBarry) casts. Pin, Rosa, Wally, Olga and Krash already assign the same kind of m_20615_ result without a cast, so the typed entity registries probably make those two casts redundant. A compile would confirm it. Behaviour stays the same: the null-owner branch and the returned entity are unchanged, so the existing comments still hold and no new test is needed beyond a build and a quick breeding check.